The main screen's code picks sliding-menu entries, swipe modes and the exit dialog by bare numbers such as 0, 5, 9 and 1. Nobody reading the fragment switch, the back-button logic or the push handling can tell which screen or mode a number means without cross-checking other code, and a mismatch with the menu list would be easy to introduce silently. Those numbers should be replaced with the project's shared, readable names for each screen, touch mode and dialog case. The app's behaviour must not change at all.

Right now MainActivity identifies everything by literal integers. switchFragment and updateSlidingMenuMode switch on 0 through 9 for the ten menu entries. onBackPressed compares mCurrentFragment against 0 and calls changeMenu(0). The message-center push calls changeMenu(5). setTouchModeAbove is passed 1 or 0. The exit dialog is opened with case 1, and onOkBtnClick matches that same 1. The comments try to make up for this, with lines like "Entry 5 is the message center", which shows the numbers alone don't explain themselves.

Nothing is broken here. The issue is that the numbers carry meaning only by convention. The menu index, the fragment chosen in switchFragment and the touch-mode grouping all have to agree, and a reader has to hold that mapping in their head. The exit-dialog case 1 and touch-mode 1 look the same but mean unrelated things, which makes the code easy to misread.

My plan is to use the screen and case identifiers in ConstantValues, which probably already defines them; that needs a check before I switch over. I'll also use the SlidingMenu library's own TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for the touch modes. I considered a private set of constants inside MainActivity, or an enum. Local constants would duplicate whatever the menu list and other callers of changeMenu rely on. An enum would change the signature of changeMenu and switchFragment and ripple out to callers. All three switch statements need compile-time int constants for their case labels, so static final ints from a shared class fit without touching anything else. One name, ABOUNT_US_FRAGMENT, has an unclear spelling. I'll use it exactly as ConstantValues spells it rather than rename it here, since no other file is being edited.

The key requirement is that every constant equals the literal it replaces. HOME_FRAGMENT must be 0, the entries must map 1 to 9 in the same order, and EXIT_SOFT_CASE must be 1. In the SlidingMenu library, TOUCHMODE_FULLSCREEN is probably 1 and TOUCHMODE_MARGIN 0; I'll confirm both in the library source. If any value differs, the back button, a push routing or swipe behaviour would silently change. Duplicate constant values would be caught by the compiler as duplicate case labels, but a plain offset would not. The default branch of updateSlidingMenuMode still falls back to fullscreen. The grouping stays the same: home page, message center and news center use margin mode, and everything else uses fullscreen. mCurrentFragment still starts at the home entry.

I also need the ConstantValues import, and I need to check that SlidingMenu is already imported in this class so the touch-mode constants resolve. The comments that say "entry 2, 5 and 8" or "entry 9" will now sit next to names rather than numbers. They still read correctly, so I'll leave them.

Because the change is meant to be behaviour-neutral, a test should pin down the existing behaviour. Back from any non-home entry returns to the home fragment, and back from home opens the exit dialog. Confirming that dialog reaches popAllActivities. A message-center push lands on the message center with the pushed tab. Each entry gets the same touch mode as before: margin for the three tabbed screens and fullscreen for the rest. A cheap unit-level check that the constants hold 0 through 9 and 1 would also catch any drift.